The widget theme picker hardcodes the preview word "Попули́зм" twice, once for each theme preview. The settings screen probably shows the same default word elsewhere. If someone changes it in one place, the previews will drift out of sync. The goal is a single shared source for the preview text, so both previews always match what settings uses.

Right now WidgetThemeDialogFragment inflates the theme dialog and finds the two preview views, widget_new and widget_old. It sets tvWordNew and tvWordOld to the literal "Попули́зм", hides the opposite layout in each, and wires the clicks to onThemeSelected. The string appears twice in this file. The settings screen probably needs the same sample word, which gives three copies that can diverge without anyone noticing. The same cleanup is happening elsewhere: magic numbers like the 30-day calendar offset and the seven-column divisor are becoming named constants.

The dialog belongs to the settings flow, so I'll reference a DEFAULT_WIDGET_TEXT constant on SettingsFragment's companion rather than duplicate it or move it to a string resource. I need to confirm that SettingsFragment declares the constant with the exact same text, stress mark included. Behaviour shouldn't change. A quick check that both previews still show the identical word is enough.